InitCustomerInfo claims to be Serializable, but serializing an instance with any nested part set (album URLs, anchor base info, chat themes) fails at runtime. Callers need the whole object, nested beans included, to serialize cleanly, for example when passing it between screens or persisting it.

The outer class implements Serializable and has a serialVersionUID, and its own class comment admits the nested beans are not serializable. AlbumUrlsBean, AnchorBaseInfoDtoBean and ChatThemeListBean are plain static nested classes. Java serialization walks the object graph, so as soon as one of these fields is non-null, writing the outer object throws NotSerializableException. Their fields are ints, Strings and List<String>, which serialize fine as long as the list instances are standard ones, so marking each nested class Serializable is enough. I don't need custom writeObject logic or transient fields. Null nested parts and null lists keep working as before.

I'll also reword the class comment so it no longer describes the failure. Any other nested beans in this file that I'm not touching still need a check, and so does anything that assigns a non-serializable List implementation. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with every nested bean populated, and confirm the values survive.